The generated query methods on AttendeeDao2 (selectAttendeeDetails, selectAttendeeNames, selectAttendeeInfo) accept an unconstrained result type T, so a caller's mapper can yield a nullable result. These queries should only produce non-null row objects, and the generated signatures should say so and have the compiler enforce it at call sites.

Right now each of the three selectors on AttendeeDao2 declares a bare type parameter T, and the mapper returns T. In Kotlin an unbounded T has an implicit upper bound of Any?, so a mapper may return null and the query result then holds nullable rows. The mapper's inputs are legitimately nullable strings (the doc comments say the four strings in selectAttendeeDetails may be null, and the others take two or three nullable strings), but that nullability belongs to the inputs, not to the mapped row. Bounding T by Any keeps the inputs as they are while requiring the mapper to build a non-null value. I'm keeping the nullable parameter types rather than making the strings non-null, because the columns really can be missing.

The bound goes on all three declarations. Implementations and any callers whose mapper returns a nullable type probably need updating, and the other changed files likely cover the generated implementation. The comment on selectAttendeeNames says T must tolerate a missing value. That still holds if "tolerate" means the row type accepts null fields, but I'll check that the wording isn't misleading. A test should map rows with null strings into a non-null data class and get the expected rows back. It should also confirm that a mapper returning a nullable type no longer compiles.